The scan screens each reach the barcode scanner through a different local wrapper (scan.CaptureManager / ScanResultCallback here, other packages and unclear short names elsewhere), even though the underlying library is com.king.zxing. The UID-collection scan screen should talk to the library's own capture helper and result callback directly, the same way the sibling scan screens are being moved. Scanning behaviour, vibration, the result dialogs and returning the "scanUIDs" list with result code 2 must stay as they are.

Right now DiyUidScanActivityByEcu implements scan.ScanResultCallback and holds a scan.CaptureManager built from the surface view, viewfinder and torch view. It wires itself in through setOnCaptureCallback and onCreate, and receives codes in onScanResult(String). The static getScanner accessor also hands out that CaptureManager, probably so the delayed restart runnable that goes through getHandler can reach it. The activity already imports com.king.zxing.ViewfinderView, so the library is in the project. The problem is the extra wrapper layer, which the other scan screens are dropping as well.

My plan is to swap the field type, the constructor and the accessor's return type over to com.king.zxing.CaptureHelper, and to implement OnCaptureCallback. That means renaming the override to onResultCallback(String) while keeping its body: vibrate, then build the popup. The constructor arguments and the setOnCaptureCallback/onCreate calls keep the same shape. So I am assuming CaptureHelper takes (Activity, SurfaceView, ViewfinderView, View) and exposes those methods. The sibling IdScanActivityByEcu conversion relies on the same signatures. I could keep the local wrapper and just repoint it at the library, but every screen is moving to the library types and a thin renamed shim adds nothing.

Other calls on the scanner further down the file still need a look. The onResume, onPause, onDestroy and onTouchEvent forwarding, any builder settings, and the restart call must use CaptureHelper's method names, because the old wrapper may have named them differently. The boolean return from the result callback has to keep meaning "handled". Otherwise continuous scanning could start to auto-restart when it shouldn't. A manual check should confirm three things. A scan still triggers vibration and the dialog once. Preview resumes after the dialog. The back key and OK still return "scanUIDs" with code 2.